The per-combination indicator type in the transaction processing package has a meaningless name, Build, and its accessors have names such as Dashboard(), Build(), You() and Billing(). Readers cannot tell which EMV contactless flag each one reports. The type and its members should have names that say what they mean, and the filtering logic should behave exactly as it does now.

CandidateListStep walks state.getPairs() and keeps the pairs whose second element reports Dashboard() as false. Their configurations are the ones tried next. CombinationStatusCheck runs the same test, and QualifierPostProcessor sets that flag through Build(true) for reader-offline-only qualifiers. So this flag means the contactless application is not allowed for that combination. I am renaming the type to ProcessingIndicators and this accessor to isContactlessApplicationNotAllowed(). The other accessors get names that describe their flags: status check requested, zero amount, floor limit exceeded, CVM required limit exceeded, and qualifiers.

This is a pure rename. The cast and the negated condition in this step stay the same, and so does its comment apart from the method name. Every file that imports Build or calls its old accessors has to move in the same step, or compilation breaks. That includes CombinationStatusCheck, CvmLimitCheck, QualifierResetter and QualifierPostProcessor, and probably others. A test should confirm that the candidate list still excludes exactly the pairs flagged not allowed, and that an empty pair list gives an empty candidate list.